MultipartEntity still derives from the old multipart base class and calls its boundary-setup routine. The multipart hierarchy is being consolidated onto a single base, so this class has to sit on the new base and use its boundary initialization. Otherwise it no longer builds or behaves consistently with the other multipart types.

Right now MultipartEntity extends MultipartEntityBase. Its constructor rejects null headers and stores them. When the content type's media type matches the expected multipart value and the boundary is null or empty, it calls super.ensureBoundary(false). The base class is being replaced by MultipartBody, which provides initBoundary for the same purpose. So I switch the superclass and make the constructor call initBoundary(false), keeping the same guard and argument. Keeping MultipartEntityBase as a shim would leave two competing hierarchies, so I don't do that.

The second constructor, which takes an additional codec list, probably relies on the base class too, and I still need to check it. I also need to check other subclasses and callers of ensureBoundary. A test should build a MultipartEntity whose multipart content type has no boundary and confirm a boundary is generated. It should also confirm that an existing boundary is left unchanged and that null headers still throw ArgumentNullException.